The asset, store and feedback screens look up their views through `R.ViewIds.*`. Android generates view identifiers under `R.id`, so these lookups do not match the standard generated resource class, and the screens depend on that unusual naming. Every view lookup, click-id comparison and fragment container reference should use the standard `R.id` identifiers, with each screen behaving exactly as before.

In this detail fragment, `initView` finds the title bar, the recycler view and the error-view stub through `R.ViewIds.public_title`, `R.ViewIds.asset_recycler_view` and `R.ViewIds.loading_error_view_stub`. The click handler then stacks the chapter fragment into `R.ViewIds.account_asset_main_container`. The sibling classes use the same prefix: `AssetBookChapterFragment`, `AssetDetailFragment`, `CommonViewFragment`, `SortTabActivity` and `FeedbackDetailFragment`. Standard Android tooling puts layout view ids under `R.id`, so I am treating `R.ViewIds` as the odd one out and moving every reference to `R.id`. I could add or keep an aliasing class instead, but that would preserve a nonstandard access path for no benefit. A straight rename keeps the identifier names, so the layouts should not need any change.

The change is purely mechanical. Each identifier keeps its name and only the enclosing class changes. The surrounding logic stays as it is: the footer reset before the first load, the retry lambda that calls `loadChapterList`, and the back button popping the fragment. All `R.ViewIds` uses must move together across the project, including the files not listed here, or the build breaks. I will search the project for any remaining occurrences. Calls that pass the id straight to another component, such as the `addFragment` container argument, are easy to miss and need a look. There is no behaviour to test beyond a successful compile. A quick smoke run should open the asset book detail page, tap a record to push the chapter page, and press back, to confirm the container id still resolves.